The socket-matcher test for ConscryptAdapter spells out every SSLSocket override twice. Once is on the nested PlatformSocket class. The second copy is an anonymous SSLSocket passed to ConscryptAdapter().i for the negative case. The two copies of about eighteen methods can drift apart, and they hide what the test is checking, which is only the class hierarchy. I want the stub methods written once and shared by both the matching socket and the non-matching socket. The checks and assertions should stay as they are, so the test reads as a test of which classes match.

Right now the test has an abstract OpenSSLSocketImpl that extends SSLSocket directly. PlatformSocket extends it and carries the full set of stub overrides, covering cipher suites, protocols, session, handshake listeners, client mode, client auth and session creation. The negative case builds an anonymous SSLSocket with the same overrides all over again. It then expects ConscryptAdapter().i to throw an AssertionError, and if nothing is thrown it raises an IllegalStateException saying a socket without OpenSSLSocketImpl above it was matched. None of these sockets is ever connected. The stubs exist only so that concrete instances compile, so the duplication adds nothing.

I'll move the overrides into one open nested class, BareSocket, that extends SSLSocket directly and has a short doc comment saying only its hierarchy matters. OpenSSLSocketImpl then becomes an abstract subclass of BareSocket, and PlatformSocket becomes an empty subclass of that. The negative case just passes BareSocket(). I considered keeping the overrides on OpenSSLSocketImpl and having the anonymous socket extend it, but that would put OpenSSLSocketImpl above the non-matching socket and defeat the test. The shared base has to sit below SSLSocket and above the name the adapter looks for.

The edge case to watch is that the adapter walks up the superclasses by name. So BareSocket must not be named OpenSSLSocketImpl, and nothing above it may carry that name. The test should still show that i on a PlatformSocket returns an s8.e_2 whose socketClass is exactly OpenSSLSocketImpl::class.java, not BareSocket or PlatformSocket. The a checks should behave as before, with the named-package adapter rejecting the socket. A BareSocket should still lead to the AssertionError. Only the shape of the test classes changes.